The budget-row adapter delegate in AnalysisAdapterDelegates is built from a predicate and a parent-binding factory whose names (UDataPredicate, ParentBindingFactoryB) say nothing about their role. This makes the delegate hard to read and maintain. The wiring should use clearly named collaborators for the budget row, and its behaviour should stay the same.

Today createDelegate builds a DslViewBindingListAdapterDelegate from four parts. The first is an InflaterWithoutAttach2 around BudgetRowInflater.INSTANCE. Then comes a UDataPredicate, then a ViewBindingDelegateWrapper2 around a CategoryHeaderTileBinder that receives the callback, and last ParentBindingFactoryB.INSTANCE. The inflater and binder already have readable names. The predicate and the parent factory do not, and it is unclear what they belong to. The change in this file is a swap of those two pieces for budget-row-specific ones, BudgetRowDataPredicate and BudgetRowParentInflater.INSTANCE. The argument order stays as it is, and so do the other two arguments.

The same tidy-up runs through the other adapters and companion holders, so the new classes have to exist with the same contracts as the ones they replace. The predicate must accept the same item type, and the parent inflater must produce the same binding from the parent view. A test should check that the delegate still claims only budget-row items. It should also check that it inflates and binds the header tile, with the callback still passed to the binder.